In DeviceViewActivity's onCreate, a local variable named activeDeviceId actually holds the active device's display name and is then used as the toolbar title. The name misleads anyone reading or editing the code. It should say what it really holds, and behaviour must stay unchanged.

Right now onCreate calls SvaraDatabaseStorage.getInstance(this).getActiveDeviceId() and passes the result to readAddedDevice. It then takes getDisplayName() from the device it gets back and stores that string in a final local called activeDeviceId. Next it calls mToolbar.setTitle with that value. So the variable holds a name, not an ID. A reader could easily think the toolbar shows a raw identifier, or could reuse the variable where an ID is expected. DeviceInfoActivity has the same pattern, so I'll rename the local there too to keep both files consistent.

I'll rename it to deviceName and leave the lookup chain alone. Pulling the lookup into a shared helper is tempting, but that would change more than the naming problem needs. It also wouldn't settle the deeper oddity DeviceInfoActivity's comment points out, which is that the title uses the active device and not the device being shown.

The null-safety of readAddedDevice is unchanged, so I'm not touching it. Behaviour should stay identical and the title text should not change. A quick check that the toolbar still shows the display name is enough.